Single-line mode on the expandable text actor is kept as its own state, separate from text wrapping. Either setting can quietly override the other, and turning wrapping on does not clear single-line. Make single-line simply the opposite of wrapping, so the two settings always agree.

Right now ExpandBase keeps a `singleLine` field next to `wrapText`. drawText ORs them together with `marquee` to decide `oneLine`. So after setSingleLine(true), a later setWrapText(true) leaves the text on one line anyway. The two flags mean the same thing from the drawing side, and keeping both only lets them disagree. I'll drop the field. setSingleLine(singleLine) will forward to setWrapText(!singleLine), and drawText will check only `marquee || !wrapText`. Both setters then act on one piece of state, and the last call wins.

I'm delegating instead of keeping the field and syncing both setters, because one source of truth can't drift. I'm assuming setWrapText already marks the text dirty, as the old setSingleLine did; I need to confirm that. Any other reads of `singleLine` elsewhere in the file or subclasses also need a look. A test should check three things. setSingleLine(true) followed by setWrapText(true) wraps again. setSingleLine(false) turns wrapping on. Marquee still forces one line.